Every binding adapter that builds a SimpleBindingListAdapter has to spell out ViewDataBinding as a second type argument. The binding type is never used to tell anything apart, so it is just noise. Callers should pass only the item type, with a clearer name for the layout argument.

Today setListAdapter on RecyclerView creates the adapter only when none is set yet. It builds SimpleBindingListAdapter<T, ViewDataBinding> from layoutId.toLayoutRes() and the OnItemClickListener. The ViewPager2 binding adapter does the same. Both pass the plain ViewDataBinding, so the second type parameter carries no information at these call sites. It only forces an import and makes the call read as if the binding type mattered. The parameter name layoutId is also vague next to the item-layout meaning it has here. I am changing SimpleBindingListAdapter to take only T and to name the argument itemLayoutRes. Both call sites then shrink to SimpleBindingListAdapter<T>(itemLayoutRes = ..., listener = ...), and the ViewDataBinding import goes away.

The build-once guard stays as it is, so later itemLayout or onItemClick values still do not replace an existing adapter. Other users of SimpleBindingListAdapter probably exist and still need a look, and any subclass that relied on the typed binding will need adjusting. A test should check that both bindings still inflate the given layout, forward clicks to the listener, and keep the first adapter when the attributes change.